When the stored session check fails at app start, the user is signed out or shown an error that carries the raw exception text, often English or technical. The error should instead be the app's own localized message, the same wording the login screen uses when sign-in fails.

Today AuthManager's session check catches four failure kinds. IllegalArgumentException and AuthException lead to signOut with e.message. Any other Exception leaves the session in place and sets errorMessage from e.message. A CancellationException is rethrown. So whatever text the exception carries ends up in AuthStateHolder, which can be null, internal, or in the wrong language. The login job already shows localized strings, so I want the same wording here: vm_credentials_invalid for the argument case, and vm_login_failed for both the auth and the generic case. I keep the branches as they are and change only the text that is passed on.

To resolve strings I need a Context. AuthManager only holds the repository, so AuthRepository should expose its application context, internal to the module, rather than adding a constructor parameter that every caller would then have to supply. I look strings up through VpnUtils.getString so the app's chosen language applies, not just the system locale. A test should check that each branch yields the expected resource string, that the generic branch keeps the session state, and that cancellation still propagates.